The message posted through sendMessage to tell the bookshelf to refresh or re-sync is called BookShelfState. That name suggests a snapshot of state, but every sender uses it as a one-off notification with a numeric type. Callers such as BookBorrowLimitViewModel should use a name that says it is an event, so the code is easier to read next to other events like BookShelfManageEvent.

Today BookBorrowLimitViewModel builds BookShelfState(type = 5) when no borrow target is found or a borrow attempt ends. It builds BookShelfState(type = 7, bookTitle = ...) after a successful borrow. Each is passed to sendMessage and then forgotten. Other view models do the same with bare type codes: 5 after a download or upload succeeds, 6 after a reservation or sync change, 12 from the settings cache clear. Nothing reads these objects back as state, so they behave as events. The name is the whole problem. I am renaming the class to BookShelfEvent and keeping its constructor shape, a type plus an optional bookTitle, because changing its meaning or splitting the codes into separate classes would be a much larger change than this rename.

In this file I swap the import and the four construction sites, and I leave the type values and the surrounding toast and navigation logic alone. The same swap goes through every other sender. The class declaration itself and every subscriber that filters on the old type also have to change, or the bookshelf stops reacting. That includes any `is BookShelfState` checks or typed subscriptions on the bus, and those still need a look. There is no behaviour to test beyond compilation. A quick check that the bookshelf still refreshes after a borrow would confirm the receivers were updated.